When several order entries share a recipient name but have different delivery addresses, they are merged into one basket and one checkout. The whole group then ships to the first entry's address. Orders with the same name and different addresses must be placed separately so each reaches its own address.

Right now the list of ShopOrderMstDto is grouped only by getReceive_name. Each group becomes one basket and one checkout, and the address and phones come from the group's first entry. Two different people with the same name, or one person shipping to two places, get collapsed into one order. The other entries' addresses are silently lost. I could add a second grouping level keyed by address. A composite string key of name and getReceive_addr joined by "|" is simpler, though, and leaves the Map<String, List<…>> type and the loop untouched.

String concatenation also changes null handling. groupingBy on getReceive_name throws NullPointerException on a null name. The concatenated key turns a null into the text "null", so the method no longer aborts before any group is processed, and the comment about that has to go. The downside is that a null name or address now shares a key with the literal text "null". A "|" inside a name could also make two different pairs collide. Phones still come from the first entry of a group, so entries with the same name and address but different phones still merge.

A test should check three things. Two entries with the same name and different addresses produce two checkouts, each with its own address. Same name and same address still produce one checkout. A null name no longer throws.